Three things go wrong today. Concurrent stylesheet compilations on different threads can leave System.out or System.err pointing at a stream that captured compiler output, not the real console. Cleaning the class cache after a recompilation can delete a jar that another compilation has only begun to write. The identity transformer mishandles a DOM attribute that has a namespace but no prefix. Concurrent compilation should hand the console back unchanged. A half-written jar should survive cleanup. The attribute should come out with a declared prefix so its namespace is kept. Each of these needs a test.

The compiler runner sends the whole process's output and error into a buffer while javac runs. It saves the current System.out and System.err first and puts them back in a finally block. That is fine for one run at a time. If two compilations on different threads overlap, the second run saves the first run's capture stream as the "real" one. When it finishes it restores that capture, and the console is lost for good. Keeping a per-thread capture would not help, because the redirect is process-wide by nature. So I make runJavac synchronized. Runs then never interleave, and each one saves and restores the true streams. Compilation was never going to be parallel anyway, so the cost is small. I also make the plugin-aware class loader's loadClass synchronized, since concurrent compilations can reach it too.

The test starts two threads. Each has its own factory and its own fresh class-file destination under target, and each compiles six small stylesheets. I join both threads, then read System.out. I put the saved console back before any assertion, so a failure cannot leave later tests printing into a buffer. Then I assert that no thread failed and that the stream I read is the same object as the original console.

For the cache, the cleanup after recompiling removes older jars for the same stylesheet. A jar that another process is still writing has no readable metadata yet. readMetadata returns null for it, and it probably looks stale. Unreadable metadata should mean "leave it alone", not "delete it". I also close the underlying stream in both readMetadata and readMetadataFromUrl when opening the metadata stream fails, because otherwise that stream is not closed. When a class is loaded by jar URL, null metadata should now give a clear TransformerConfigurationException instead of a NullPointerException. In the existing import-change test, I write an empty jar beside the real one before recompiling, using the same name with a trailing 9. Then I check that it still exists.

For the identity transformer, an attribute created with setAttributeNS("urn:x", "b", ...) has no prefix. It probably comes out today as a plain b, with its namespace lost. The serializer has to invent a prefix and declare it. The test pins the exact output: `<a ns0:b="1" xmlns:ns0="urn:x"/>`. That fixes the generated prefix name and puts the declaration after the attribute.

In the DOMResult test, one Transformer is currently reused for two transformations inside one job. I split it into two jobs, each with its own newTransformer(). That way the test checks each kind of result (appending under an existing element, and filling a fresh node) on its own, without depending on transformer reuse.